When new data is pushed into the table view, the table does not show it properly. Recycled rows can come up blank or stale, cell contents don't refresh, and column widths can be lost after scrolling. Each update should redraw every row with the latest data and keep its column widths.

Right now `setRows` clears `this.rows` and then replaces it with the caller's map. Row holders read from `rowData`, the map they captured when they were created. So every existing holder still points at the old map, which `clear()` has just emptied, and those rows bind to nothing. Nothing tells the RecyclerView to rebind after `setRows` either, so the visible rows stay as they were. In `onBindViewHolder`, `cellAdapter.columnWidths.clear()` runs before the reassignment. Once a cell adapter already holds the shared `columnWidthsMap`, that clear wipes the widths every row depends on. The cell adapter is also never notified after its `cells` list changes.

My fix is to keep one adapter-owned map and refill it with `putAll` rather than swap the reference. Holders then see the new rows without having to recapture anything. It also means the adapter stops aliasing the caller's map. I'll call `notifyDataSetChanged()` after `setRows` in the controller and on the cell adapter after it is refilled, and drop the width `clear()`. A null `dataTable` is still ignored. A test should push two datasets in a row and check that already-created holders show the second one, and that column widths survive a rebind.